When a photo contains barcodes but none of them is a driver license, barcode capture reports nothing back to its delegate. The caller waits with no success and no failure. Every capture should end in exactly one callback. A barcode that isn't a license should give the same failure as finding no barcode. Also, capturing repeatedly should not set up a fresh scanner each time.

In `onSuccess`, an empty `barcodes` list leads to `didFailBarcodeRecognization` and an early return. Otherwise the loop checks each barcode. When one yields a driver license, it calls `didFinishBarcodeRecognization` and then `break`s. If no barcode matches, the loop simply ends and the method returns silently, and the old comment even says so. I'll change the `break` to `return` and add the same failure call, with the same message, after the loop. A success therefore exits early, and falling through always means failure. That keeps one callback per capture. Adding a found flag and checking it after the loop would also work, but the early return is simpler. Reusing the empty-list message gives callers one failure path to handle.

Separately, `captureBarcodeInImage` calls `BarcodeScanning.getClient(options)` on every invocation, even though the options are fixed. I'll create the client only when `barcodeScanner` is null. The existing null-check log still covers a failed init. Whether anything closes or nulls the scanner elsewhere still needs a look, since a closed client reused later would break.

Tests should cover three cases, each with exactly one callback: no barcodes, only non-license barcodes, and a license among other barcodes.